The bundle factory for overview detail items names its first two parameters guide code then language code, and its sixth a node type. The base guide bundle takes language code first and an activity title in that slot. This invites swapped arguments, so the names should match the base order.

Right now OverviewDetailItemFragment.createBundle names its parameters guideCode, guideLanguageCode, …, guideNodeType. It passes them in the same positions to the seven-argument createBundle. Elsewhere that call takes language code first, guide code second, and an activity title before extra. So a value passed as "guideCode" probably ends up stored as the language code, and "guideNodeType" is really the title. Each of those slots is a String, so the compiler cannot catch a swap.

I will fix the names and leave the values where they are. The parameters become guideLanguageCode, guideCode and itemTitle, and the forwarding stays positional, so any call produces the same bundle as before. The other option is to swap the forwarded arguments to fit the old names, but that would silently flip the keys for any caller that already passes language first. The index still goes out as "" + itemIndex, because getElementIndex parses it back as a plain decimal integer.

The sibling factories need the same renaming: OverviewMenuFragment, BookmarksFragment, HighlightsFragment, HighlightsCategoryFragment, GuideContentFragment and the menu list and tiles fragments. The call sites still need a look for argument order. A test should build the bundle with distinct values and check that "guideLanguageCode", "guideCode" and the title key each hold the expected value, and that extra is "3" for index 3.